The table model spells its column-width array as "headersWith", in both the constructor parameter and the field. It is a typo for "width", and it makes the code harder to read and search. It sits alongside similar misspellings elsewhere in the project, such as converTime, bntStartLiveCapture and translatetText. The names should read correctly. Behaviour must not change: same column widths, same headers, same sizing rules.

In NosTableModel, the constructor stores a width array in the field headersWith. getColumnModel loops over that array's length and builds one TableColumn per index. For a width greater than zero it sets both the max and the preferred width to that value. For zero or less it leaves default sizing, then sets the header value from headers[i]. Nothing is wrong functionally. The name is simply misspelled. I rename the field and the constructor parameter to headersWidth, and update the comment that explains why headers must have at least as many entries as the width array. The private field is only referenced in this class. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change.

I'm keeping the logic exactly as it is. That includes the existing assumption that headers is at least as long as the width array, which the comment documents. I do the same kind of cleanup in the other files: convertTime, btnStartLiveCapture and translatedText. There, the callers and the GUI test that looks up the button by field name have to follow the new names. For this class, a test only needs to confirm that positive widths still set the max and preferred width, and that non-positive widths leave the defaults.